In the salary record release screen, the code that parses the detail response uses throwaway local names like `getjiso` and `getjson`, which hide what each JSON string holds. Rename them so a reader can tell the detail record from the label entries, with no change in behavior.

When errcode is 0, the response handler takes the first element of errmsg's "a" array as a string, which Gson parses into the HomeSalaryDetailBean whose title fills tv_home_detail_title. It then walks the "b" array, turns each element into a string, parses it into a HomeSalaryLabelBean, adds it to labelBeans and finally calls tagAdapter.notifyDataChanged(). The two string locals are named `getjiso` and `getjson`. They look like typos of a getter name and say nothing about content. I'm renaming them to `detailJson` and `labelJson` so each name matches the bean it feeds.

This is a rename of locals only. The parsing order, the array keys, the bean types and the adapter notification all stay the same. The extra Gson instance built on each loop pass could be reused, but changing that is beyond a rename, so I leave it. The same naming cleanup is happening in HomeSalaryCompileActivity, where the date callback parameter `ok` is being renamed. No new test is needed. The existing behavior of filling the title and the label list from a sample response is what has to stay unchanged.